The checkout confirmation screen calls its libraries through short names whose meaning is unclear, such as l_2, j_2, a(), q(), s(), d() and j(). This covers the JSON response parsing, the view-wrapping context, drawable loading, Firebase events and the Facebook purchase logger. The code is very hard to read, review or change safely, and it probably does not line up with the libraries' published APIs. I want this screen written against those libraries' documented class and method names. Every response field, price adjustment, error message and analytics event must behave exactly as it does now.

The activity talks to the API through overrides of its parent: getCall, doOnApiCallSuccess and doOnApiCallFail, all typed over l_2. The success handler covers several calls: the payment-discount check, the voucher lookup and the final checkout. Each one pulls data out of the body through a chain of one- or two-letter calls. From how these are used, d(key) reads as a presence test and a(key) as a member lookup. q() turns a member into an object, and s(), j(), l() and i() read it as a string, double, int and boolean. u() tests for JSON null, m() yields an array, and x() yields the entry set. Nobody can tell that from the names, which is the whole problem.

I will map each call one for one onto Gson's public API: JsonObject, JsonElement, has, get, getAsJsonObject, getAsString, getAsDouble, getAsInt, getAsBoolean, isJsonNull, getAsJsonArray and entrySet. The list parse for merchandise will use a TypeToken, and gsonFormatter().fromJson will handle the Voucher body and the user_id. The same goes for the other libraries. The base context gets wrapped with ViewPumpContextWrapper.wrap. Icons load through ContextCompat.getDrawable. Firebase uses logEvent. The Facebook logger is built with AppEventsLogger.newLogger and fires logEvent. I am deliberately not folding the long get("update_shipping_cost").getAsJsonObject() chains into locals or helpers. Keeping the translation literal makes each line easy to check against its predecessor, and any cleanup can come later, on readable code.

The shipping-cost block needs the closest reading, because a wrong mapping changes money. When fix_price is 0 and percentage is null, value is a flat discount: cost 20000 with value 5000 gives 15000, and value 25000 floors at 0. deliveryFeeValue still keeps the full value in that case. With a percentage, 25 on 20000 takes off 5000. When fix_price is non-zero, value replaces the cost, or the percentage keeps that share of it, so 50 on 20000 gives 10000. Each u() has to become isJsonNull and each j() getAsDouble, or these branches flip. The voucher's fix_price test and the payment discount's "ada" test compare strings to "1", so those stay getAsString.

The fail path joins every string under each key of error_user, one per line. Its try/catch still covers the case where error_user is not shaped that way, and message is still the fallback. The checkout branch reads order_code, total_price (used only when present, not null and non-negative), va_code, expire_date, the DANA and ShopeePay redirect URLs, gateway_url, url, new_url and success_url. All of those move across unchanged in meaning.

This cannot land alone. ApiSupportedActivity has to declare the three methods over JsonObject, or these overrides stop matching. The sibling screens that extend it need the same conversion, including the older confirm activity and both payment-shipping activities. DataUtils.isValid, checkoutCarts.priceOverride and AppUtils.gsonFormatter take or return these types, so each needs a look to confirm it accepts a JsonObject and returns a Gson instance. Leftover imports of the old short names must go, or the build breaks.

A test should feed canned JsonObject bodies into doOnApiCallSuccess and doOnApiCallFail and check the resulting fields. That means potongan applied only when ada is "1", and the shipping figures above for all four branches, with deliveryFeeValue included. It also means merchandise parsed into a list, subtotal read, biaya_resep read with negatives zeroed, and error_user messages joined by newlines with message as the fallback. The event names "sukses_checkout" and "purchase" should still be logged with their bundles.